HmacKeyManager currently implements the map click callback through the opaque names GoogleMap.d and c(mm5). These do not match the Google Maps API that the rest of the code is moving to, so the class is hard to read and may not line up with the real listener type. It should register as a proper map click listener and still ignore every click.

Right now the class claims GoogleMap.d and overrides c(mm5 event) with an empty body. Those names are unclear and say nothing about what the callback is. The same renaming appears elsewhere: the Compose helper is being moved off types like DynamicCompositionLocal and onto the real runtime types and methods such as ProvidableCompositionLocal, startRestartGroup and endRestartGroup. Here the matching public interface is GoogleMap.OnMapClickListener, whose single method takes a LatLng. So I switch the implemented interface, rename the override to onMapClick, and change its parameter to LatLng, which needs a new import. The empty body stays, in line with the comment "Ignores every event."

The other interfaces (BiFunction, KeyParsingFunction, PrimitiveConstructionFunction, Function) and their methods are left alone. Any caller that registers this object as a click handler, or calls c directly, probably still needs a look, since the method name changes. A test should confirm the class can be passed where an OnMapClickListener is expected and that calling onMapClick with any LatLng does nothing and does not throw.